The dependency-injection factories, including the one that supplies the attachments directory, are written against opaque types such as tt.e, gv.a and the helper tt.j.f. Their meaning is unclear, which makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, with the same behaviour, so the code is clear and works with the normal Dagger runtime.

Today FileFactory implements tt.e<File> and holds a gv.a<Context>. On each get() it fetches the Context and calls provideFile, which hands AppModule.getAttachmentsDir(context) to tt.j.f before returning it. The same pattern appears in the WebView, NotificationManager, ContentResolver, attachment uploader and authenticator factories. There, hz.a0 and hz.a0.a are used where OkHttpClient and its Builder are meant. Because those names are unclear, nobody can tell what contract they carry.

I am mapping the types directly: the factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the null-checking wrapper becomes Preconditions.checkNotNullFromProvides. I keep every public signature's shape (the constructor, create and the static provideFile) so call sites only swap types. Wrapping a Provider in an adapter would keep the unclear names alive, so I am not doing that. tt.j.f was probably a not-null check, so a null from getAttachmentsDir should now throw. The comment on provideFile still says the result passes through tt.j.f and needs a look. A test should check that get() calls the provider on every call and returns the module's directory, and that a null directory throws.